When the server no longer recognises this device as prepared, asking for a login SMS code fails with error 2020 and no code is sent. The login screen should recover on its own: it prepares the device again, shows no countdown, and leaves the send button off. After the user edits the phone number, the button turns back on and the next request sends the code. Without this, the user is stuck without a code.

The login screen already prepares the device with the server when it is created, and the stub server records that in the "devices" map of its state, keyed by the device UUID. If the server drops that record, the code request answers 2020. The fix should be to prepare the device again right away. The UI should stay honest: no countdown, the button text stays "验证", and the button stays disabled. The user then re-enables it by editing the number, through the same text-change path that normally controls the button. I would rather re-prepare and let the user ask again than chain a second code request automatically. That keeps one request per tap and avoids a loop if preparing keeps failing. How the activity handles 2020 today still needs a look in the production code.

The test should launch the activity and wait until the device is prepared. It then clears the server's devices map under the state lock and enters a phone number. After a tap, it waits for the device to be prepared again. It then checks that no SMS code was stored for that number, that the button text is unchanged, and that the button is disabled. Finally it sets the number again and requests a code through the existing helper. The toast should read "发送验证码成功" and the stored code should be four digits. A small helper that checks the devices map for DeviceUuidFactory's UUID keeps both waits readable.